The address contract's two interfaces have names that invert their roles. The callback side that the screen implements is called a presenter, and the operation side is called a view. Its method names are also unclear. The operation side offers a reset that the checkout address flow does not use. It lacks a login request and a way to validate a mobile number with its country code. Names should match roles, and the operations should match what the flow needs.

Today AddressPresenter extends PhoneContract.PhonePresenter, and its javadoc calls it the phone callbacks plus address saving. So it is really the view-side contract, and saveAddress and getLoginParams read like commands rather than callbacks and builders. AddressView extends PhoneContract.PhoneView and carries reset and requestProfile. That is the side that does work, so calling it a view is misleading. I will rename the callback side to AddressContractView, with onAddressSaved and buildLoginParams, and keep getAddress. The operation side becomes AddressContractPresenter, with requestLogin, loadCheckoutData taking UserProfileParams, and extractMobileAndCheck taking the mobile and the country code. I will update the javadoc to say login instead of reset. I am not renaming the base PhoneContract interfaces, because other screens probably depend on them.

Every class that implements or calls these interfaces has to change with this, and I still need to find them all. The build will fail wherever the old names remain. A test should pin down that the presenter side actually exposes requestLogin, loadCheckoutData and extractMobileAndCheck. It should also check that a saved address reaches the view through onAddressSaved.